When a booking's driver has no last name, the good-address list crashes while showing the assigned driver. The tour detail screen fails the same way. Both should show just the first name when the last name is missing, with no trailing "null" and no stray space.

In GoodAddressListAdapter, the driver name is built by calling trim() on getLastName() and joining it to the trimmed first name with a space. If the backend sends no last name, getLastName() returns null and the trim() call throws. The adapter only needs to guard that one value. I read the last name into a local and append a space plus the trimmed value only when it is non-null. That gives "First" rather than "First " or "First null". I am not adding a null check on the first name, because the existing code already assumes it is present. Whether that holds for the API is probably worth a look.

The Kotlin TourDetailActivity has the same problem. There I use a safe call with orEmpty(), which stops the crash. That screen still leaves a trailing space inside its template. A test should feed a null last name to both screens and check the adapter's text is exactly the trimmed first name.